The photo-selection screen branches on Android versions using bare API-level numbers. Readers have to look up what each number means. That also makes the checks easy to get wrong when edited, and inconsistent with the rest of the app, which is moving to named platform version constants. The checks should read by release name while behaving exactly as they do now on every device.

SelectPicNewActivity has three version gates written as raw integers. The StrictMode setup calls detectFileUriExposure only when SDK_INT is at least 18. pickPhoto falls back to ACTION_GET_CONTENT with an image type when SDK_INT is 19 or lower. The post-capture path, already inside a KITKAT check, builds the URI through FileProvider.getUriForFile only when SDK_INT is at least 24. Each number maps exactly to a constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT, and 24 is N. Swapping them in keeps every comparison operator as it is, so every boundary stays where it is. The same replacement is going in across the other activities and utilities, so this file should match them.

I am only changing the literals, not adding a helper such as an isAtLeast method. The surrounding code already compares against Build.VERSION_CODES.KITKAT inline, and that is the style to follow. The StrictMode line mixes the fully qualified android.os.Build with the short Build name; the short name compiles because Build is already used unqualified later in the file. That block calls detectFileUriExposure after setVmPolicy(builder.build()), which deserves its own look, but I am leaving it out of scope here. Any test should pin the boundaries: API 19 still takes the GET_CONTENT path and 20 does not, and 24 is the first level that uses FileProvider.